LandingActivityAction, like several sibling action classes, is built on short, unclear helper names: it extends wb.e, implements vb.a_2, overrides a(), returns mb.j_2.a and checks nulls through s6.b_2.i. Nobody reading the class can tell what these contracts mean or how it plugs into Kotlin code that expects an ordinary no-argument function. I want these actions to be plain Kotlin function objects that can be invoked directly, with the same behaviour for every actionId, so they are readable and interoperate cleanly.

Right now LandingActivityAction extends wb.e and implements vb.a_2, and its entry point is a(). Every actionId branch, 0 through 10 and the default, calls runAction() and returns mb.j_2.a. Inside runAction, id 4 reads activity.lastModel, passes it through s6.b_2.i, and then hands it to activity.sendModelRequest. From how they are used, these names are probably the Kotlin lambda base class, the zero-argument function interface, the Unit singleton and a not-null check, but the names themselves say none of that. That leaves the class opaque and tied to unclear symbols.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename a() to invoke(), return Unit.INSTANCE in every branch, and replace the null check with Intrinsics.checkNotNull. I considered keeping the helper classes and only adding comments. That still leaves callers bound to vb.a_2 and a(), though, and the sibling classes (ActionRunner, ActionTask, UpdateProfileAction, SignInAction) are being moved the same way. A partial fix would leave the codebase inconsistent. Dispatch stays the same: each id still runs runAction once, and the landing-reset and request-sending branches keep their logic.

The edge case that matters is id 4 with lastModel unset. It must still fail at the check, before sendModelRequest is reached, and not pass null through. I also need to check every call site that invokes these actions through a() or types them as vb.a_2, because that rename breaks them. A test should invoke each actionId through Function0.invoke, confirm it returns Unit.INSTANCE, and confirm that id 4 with a null lastModel throws and never calls sendModelRequest.